The item tests are flaky. Each one waits until the fake server has recorded an action, then checks the game's own copy of the doggo once. But the game applies the server's reply on its own thread, a little later. On a slow run the client check sees old values and fails, even though nothing is broken. Client-side checks after a server action should wait for the game to catch up, within the usual timeout. On failure they should still report the expected and actual values. The tests should stay as strict as they are now.

Today most tests follow the same pattern. They drive the UI, call `server { ... }` until the server state matches, and then assert once on the game side. They do that through `harness.doggo()`, `harness.onGame { GlobalState... }`, or by casting `harness.screen` to `GameScreen` and reading `state.player.visuals`. The server being done only means the request has been handled. It does not mean the response has reached the game loop and updated `GlobalState`. So checks such as `assertEquals(11 to 11, ...)` for HP/MP, or `assertNull(harness.doggo().activeTitle)`, race against the client and can fail when nothing is actually wrong.

One fix would be to wrap every client read in `harness.waitUntil` with a boolean condition. That works for pure predicates, and I will use it where the check is only a condition. Examples are the sword leaving the bag (`weapons.isEmpty()`) and the gift list emptying. For value comparisons, though, a boolean wait loses the useful part of `assertEquals`: on timeout it says only that the wait failed, not what the value was. So I want a polling assertion that takes an expected value and a lambda. It re-evaluates the lambda until the two are equal, and on timeout it fails like `assertEquals`. For comparisons between server and client, such as pet steps and titles, both sides must be re-read on every poll. The server value can still move, so capturing it once is not enough. A second helper should take a lambda for each side and wait until they agree.

Several cases need care. Some expected values are `null`, for example the emptied quick slot and the unset active title. The value helper must treat `null` as a normal expected value, and then the `assertNull` import is no longer needed. Where I check several related fields, I will bundle them into a pair, list or triple. Examples are attack plus experience multiplier, and helmet/weapon/pet visuals. That way one poll waits for all of them together, not each one in turn.

In the buff test, the checks on the `buffDurations` ranges stay inside `onGame`, but they run only after attack and multiplier have settled. Both buffs arrive with the same update, so by then the durations should be present. Server-only checks, like `serverDoggo().useItems.isEmpty()`, stay immediate, because `server { }` has already settled that side.

I will read state through `GlobalState.doggo` inside the lambdas, not through `harness.doggo()`. The helpers should probably evaluate the lambda on the game thread, the same way `onGame` does, so reads are not torn. I still need to check how the harness runs them. For visuals, a typed accessor on the harness for the play state would be cleaner than casting the screen in each test. The other job test classes, for encounters, gifts and the arena, have the same race and should move to the same helpers. The leaderboard and opponent-list checks that run right after entering the arena have it as well.

The tests keep what they verify; only the timing changes. Each one still ends by asserting the exact client value, or exact agreement with the server. A run should now pass no matter how long the game thread takes to apply the reply, as long as it is within the timeout. A real mismatch should still fail, with both values shown.